The room's menus go wrong once the maid has turned into the monster. Going back from the clock while the monster is alive can leave stale labels, so choosing the window and then Look does not give the window description. Backing out of the fireplace or window menus also ignores the attic and monster state. The labels offered should always match the current game state.

The window menu labels are picked in several places, and they disagree. The main selection path sets windowMenu only when the maid is not transformed and the monster is not alive. It sets windowAtticMenu when she is transformed and the monster is not alive. When monsterAlive is true, neither branch runs and the previous labels stay on screen. I am widening the first condition to !maidTransformed || monsterAlive, so every state sets something. The back handler for a selected window or clock always restores windowMenu. It should make the same choice: windowAtticMenu only when maidTransformed && !monsterAlive, otherwise windowMenu. I am also switching the case-0 branch near the top from windowMenu to windowAtticMenu. I still need to check that this branch is really only reached in the attic state.

Going back from the fireplace currently picks only between fireplaceMenu and fireplaceShortMenu, based on pokerTaken. Once the poker is taken and the monster is alive, it should return to atticMenu until monsterDefeated, then to monsterSkullMenu until skullTaken. After that it falls back to the short menu. The pokerTaken check stays first. A test should open the secret passage and trigger the transformation. It then goes to the clock, sets the time, backs out, and selects Window then Look, expecting "Очень большое окно.".